The floating call button is tied to the old CallViewModel activity type. Now that pages are hosted by a shared navigation-host activity with a router, the button needs to work with that host. Then the call page can be reopened from it wherever the app runs.

Today CallFab keeps a nullable CallViewModel reference in its activity field, and setup() only accepts a CallViewModel. The rest of the call flow is moving to a NavHostActivity base. That base builds a FragmentRouter, exposes it through navigator(), and provides launch and postDelayed helpers tied to the lifecycle. CallManager is gaining a routerActivity of that type and pushes the call page with the "ttCall" tag. A fab still bound to CallViewModel would not fit any of this.

I'll retype the field and the setup parameter to NavHostActivity and switch the import, leaving the service field and the animation state alone. Every place that uses CallViewModel members on activity inside CallFab still needs a look. Each one has to map to something NavHostActivity offers, or the logic should move to CallManager. Every caller of setup() also has to pass a NavHostActivity. A test should show that tapping the fab reopens the call page through the router without pushing a duplicate, and that nothing breaks while activity is still null.